The main menu screen's paint code passes bare numbers as anchor arguments to drawImage, drawString and GameCanvas2.drawText: 3, 17, 20 and 24. To know where the title image, the info line, the menu frame, the outlined item text and the two arrows sit, a reader has to recall which Graphics flags add up to each value. Other screens carry comments that exist only to decode these numbers. The menu should look and behave exactly as it does now, but each anchor should read as what it means, so the layout can be checked and adjusted without that lookup.

Every anchor in the paint method of MainMenuScreen is an integer literal. The title image is drawn at the screen centre with 3. The info text, the sliding dialog frame, the steady dialog frame and the five outline passes of the selected item all use 17. The left arrow uses 20 and the right arrow uses 24. The comment above the arrows already describes them as top-left and top-right anchored, but the code itself says only 20 and 24. A reader has to check that against the comment rather than see it.

The cause is simply how anchors are written: MIDP anchors are OR'd bit flags, and the numbers are their sums. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Writing those expressions with the Graphics constants yields identical values, so nothing on screen moves. That makes this a readability change with no behavioural risk, as long as I map each literal correctly.

I could add a comment decoding the numbers, the way Widget and GameCanvas3 currently do, or define local constants in this class. Both are worse than the platform's own names. A comment drifts from the code, and private constants would duplicate Graphics and still need a lookup. Using Graphics.TOP | Graphics.HCENTER and the like at each call site is self-describing. The same approach is going into GameCanvas2, GameCanvas3, ServiceDialog and Widget, so the decoding comments there can go. Across the codebase I also need to handle 36 as BOTTOM|LEFT and 40 as BOTTOM|RIGHT for the soft-key labels and border corners.

The edge cases are mostly about care in mapping. The 3 used for the title must become VCENTER|HCENTER, not TOP|HCENTER, or the title would shift down by half its height. GameCanvas2.drawText takes the anchor as a plain int and probably forwards it to drawString. Passing the OR'd constants there is fine, though I should confirm it doesn't interpret the value some other way. The outline passes go through the outline Graphics reference rather than graphics, and all five use 17, so all five become TOP|HCENTER. The arrow x-coordinates, the clip rectangle during the slide and the state transitions stay exactly as they are. I'm only touching the anchor arguments.

Other files need the same treatment for consistency, as noted. Calendar.get calls in GameCanvas3 with 1, 2, 5, 11, 12 and 13 are the same kind of magic number and become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That lets the comment spelling them out go too. I should also search the rest of the project for remaining bare anchor literals in drawImage, drawString, drawRegion and drawText calls. I'll treat numbers passed to setColor, such as 16760245 and 16777215, as colours and leave them alone.

Since the values are identical, a test should pin down that rendering doesn't change. The most direct check is a screenshot comparison of the main menu before and after, in both the sliding state and state 2. It should include frames where frame is below 8 so the arrows appear, plus a frame with infoText set. A cheaper check is that each replaced expression equals its old literal: VCENTER|HCENTER is 3, TOP|HCENTER is 17, TOP|LEFT is 20 and TOP|RIGHT is 24. Rendering can only differ if one of these was mapped wrongly.